The shading classes read mesh state through field names that say the wrong thing. A flag named `dirty` actually chooses between per-face-corner normals and shared vertex normals. `enabled` turns on back-face culling. `smooth` means back faces are drawn mirrored. `scene` is the owning object whose local matrix is used. Anyone writing or fixing a shader has to reverse-engineer what each flag does, which leads to mistakes. I want these mesh and light fields to carry names that match what they do, across all shaders. Rendering must not change.

In the environment-mapping shader, the vertex-normal prepass fills `vertexNormalBuffer` only when `mesh.dirty` is false. When it is true, the per-face path pulls three entries from `smoothNormals` at `t*3`, `t*3+1` and `t*3+2`. So `dirty` does not mean stale data. It selects per-face normals over shared vertex normals. The back-face test is similar. Inside the block guarded by `enabled || smooth`, a face whose centroid dotted with its transformed normal is positive gets skipped when `enabled` is set. Otherwise it gets `tIndex=1`, and later, when `smooth` is set, that mirrors the environment coordinates around the texture centre. So `enabled` is hidden-face removal and `smooth` is double-sided drawing. `scene` is only ever used for `localMatrix` and `host`, which makes it the parent node. `shaderIndex` holds a shading mode. `activePath` holds a texture path waiting to be applied when a shader attaches.

The cause is plain naming. Nothing computes the wrong value, but every reader has to work out the meaning from usage. The same misleading names repeat in the Gouraud and textured shaders. Those also read `scratchVertices`, `tempFaces` and `tempIndices`, which are really per-vertex colour data, and light fields like `result`, `offset` and `MODE_RELATIVE`, which are really the transformed source, the colour and the point-light type.

I'm going to rename the fields on the mesh and attachment classes themselves, rather than keep the old names and add comments or accessor aliases. Comments would have to be repeated in every shader, and aliases would leave two names for one flag. The new names follow what the code does. `flatSurfaceDetermination` replaces `dirty`, `parent` replaces `scene`, `hiddenFaceRemoval` replaces `enabled`, `doubleSided` replaces `smooth`, `shadeType` replaces `shaderIndex`, and `nextTexturePath` replaces `activePath`. On the light side, `transformedSource`, `color` and `POINT` replace the old names. In the texture-env shader, `index` becomes `textureEnvBlendType`.

The main risk is changing behaviour by accident. Every condition must keep its polarity. The prepass still runs only when the flag is false. Culling still uses `continue` only under hidden-face removal. Mirroring still needs double-sided together with `tIndex!=0`. In the Gouraud and textured shaders, per-vertex lighting is still skipped for double-sided meshes or when both colour arrays exist. The `-2` early return and the `startIndex` loop bounds stay as they are. One naming oddity stays: the per-face normals array is still called `smoothNormals`, even though it is used when the flat flag is on. I'll leave that alone for now rather than widen the rename.

All of this has to land together. The mesh class and the attachment class need their declarations renamed, along with every assignment to these fields: loaders, the scene or host code, and whatever sets `nextTexturePath` and `shadeType`. Every shader needs updating too. That includes this one, `CTextureEnv`, `CTextureGur`, `CGouraud`, and probably other `Renderer2` subclasses I still need to check. Since these are public fields, the compiler will catch any use I miss, but anything that reaches them by reflection or by string name needs a separate search.

For tests, the main thing is that output is identical. I would render a fixed mesh under each shader with every combination of the flat, hidden-face-removal and double-sided flags, using point and directional lights, and compare the pixel buffers with the old build. I would also check that attaching a shader to a mesh with a pending texture path still loads that texture into slot 0, and that the shade type is set to the shader's default mode.